When I subscribe to a show from the subscribing dialog, the subscription request goes out, but its result is often lost. The dialog closes before the reply arrives, so the confirmation, the saved state and the section-changed event never happen. The reply should be handled even after the dialog is gone.

Right now `subscribeShow` gets its callback wrapped in an `FspDetachableDataCallback` that is registered in `listDataCallbacks`. That list is probably detached when the fragment goes away. The dialog is dismissed before the server answers, so the callback is probably already detached when `onDataLoaded` fires. Then the success path, which posts `OnSectionSubscriptionChanged` on the EventBus, is skipped. The detachable pattern fits callbacks that update views. This callback's job is to outlive the dialog, so I'm passing a plain `FspDataCallback<Integer>` and adding a comment that explains why it isn't detached.

The catch is that the callback now runs after the fragment is gone. Anything in the success branch that touches the fragment, its context or its views needs checking. EventBus and static helpers should be fine. A test should subscribe, let the dialog dismiss, and then confirm that the subscription-changed event arrives or that the UI reflects the new state.